The new orders list fragment repeatedly casts the result of getViewModel() to NewOrdersListFragmentViewModel before calling filterNewOrders, grabOrder, removeOrder and indexOfOrder. The fragment is already declared with its view model as a type argument of BaseMvvmFragment, so these casts only add noise and hide the fact that the base class supplies the right type. The goal is to call these view model methods directly on getViewModel(), with page appending, grab-order handling and removed-order handling behaving exactly as they do now. The only result should be easier reading and maintenance.

Today every place in this fragment that talks to its view model wraps getViewModel() in an explicit cast to NewOrdersListFragmentViewModel. That happens when appending a further page of orders through filterNewOrders, in onGrabOrderClick through grabOrder, in onGrabResult through removeOrder on success and indexOfOrder on failure, and in onRemovedOrder through indexOfOrder. The class declaration extends BaseMvvmFragment with BaseViewParams and, judging by the visible prefix, the fragment's own view model type as type arguments. So getViewModel() probably already returns that generic type, and the casts do nothing at runtime.

The need is readability. The casts make each line long and suggest the base class hands back some looser type, which misleads anyone reading or changing this code. Before dropping them I still want to confirm that getViewModel() in BaseMvvmFragment is declared to return the generic view model parameter, not a raw base type. If it returned a base type, removing the casts would fail to compile rather than change behaviour, so the compiler is the real check here. The alternative of storing the view model in a typed field would add state and a second way to reach the same object, so I prefer to rely on the generic return type that already exists.

Nothing about the logic changes. The same methods get the same arguments: this.orderAdapter.getData() together with the order list or the order serial number, or the order alone. The index guard that treats -1 as "no longer listed" and checks the index against ListUtils.sizeOf of the adapter data stays as it is. So do the ignorable error-code branch, pageIndex++ after a page is added, and the early return after removeAt. The comment about dropping already-shown orders when the server list shifts between pages still describes filterNewOrders correctly.

No other file needs changing for this. A test does not need to pin down new behaviour. The useful checks are that the fragment compiles without the casts and that the existing behaviour still holds: loading a second page does not create duplicate rows, a successful grab removes the order, and a removed-order event drops the matching row.